Backup handling on the My tab is spread out and hard to use. The backup row pops up a bare dialog with unlabeled actions. The backup folder and the "import old app data" action sit as separate rows on the My tab itself. I want one dedicated backup screen, opened from the My tab's backup row, that holds the backup folder setting and clearly labelled rows to back up into it, restore from it and import the old app's data from it. Back should return to the My tab. Users should see a progress indication and a success or failure message for backup and restore.

Today `MyPreferenceFragment.onPreferenceTreeClick` handles "backup" by reading `backupFolder()`, the non-blank `backupPath` preference. It then shows `BackupDialog` in `childFragmentManager`, with or without that folder. "importOld" calls a local `importOld(File)`, which walks myBookShelf.json, myBookSource.json and myBookReplaceRule.json through `LegacyDataImporter` and toasts a count or an error per file. So the backup concerns live in two places: a dialog whose actions are anonymous views, and helper code in the My tab's fragment. The tests have to reach into the dialog with `getChildAt(0)` and `getChildAt(1)`, which shows how opaque it is.

I want a `BackupFragment`, a `PreferenceFragmentCompat` built from its own preference XML. It owns `backupFolder()`, the "backup", "restore" and "importOld" rows, and a cancellable loading dialog around each backup or restore, with a toast of `R.string.backup_success` or `R.string.restore_success` and their failure strings. On the My tab, the "backup" row then only navigates. It replaces `R.id.pre_fragment` through `parentFragmentManager` and adds the transaction to the back stack, so Back returns. I could keep the dialog and give it labels and a folder field, but a preference screen gives keyed, labelled rows and persistence of `backupPath` for free. It is also testable by key. `backupFolder` and `importOld` move over unchanged. The My fragment loses the "importOld" branch and the imports of `LegacyDataImporter`, `ooo0O0000O00` and `BackupDialog`.

In the new screen, a missing or blank folder makes the three actions do nothing. That matches today's `importOld` behaviour. Elsewhere, the class that imports `StorageHelper` has to point at `app.help.storage`, and `StorageHelper` gains a `restore(path, context, notify)` that goes through `BackupHelper.restore`. The My tab's preference XML probably still lists `backupPath` and `importOld` and needs a look, so those rows show up only on the backup screen. `R.id.pre_fragment` also needs checking: it must be the container that hosts the My preferences, or the replace lands in the wrong place.

The test should open the backup screen by clicking "backup" on the My tab. It should wait until a resumed `BackupFragment` is in the parent manager and set `backupPath` there. Then it clicks "backup" and waits for "Backup success", deletes the book, clicks "restore" and waits for "Restore success". Finally it asserts that the book comes back with its name. The old-data import test should run "importOld" on that same screen and check that the imported book's fields survive. The `click` helper should take any `PreferenceFragmentCompat`.